The meeting schedule crashes when a meeting comes back from the server without a status. Binding that row in the schedule list fails, and so does tapping or long-pressing it in the schedule screen, because the status is compared directly. A meeting with no status should act like any unrecognised status. In the list that means no tint and no cancel or remark labels, and in the screen a tap or long-press should do nothing. The app should not crash.

In the adapter's bind code, every status branch calls mClient.getMeeting_status().equalsIgnoreCase with a literal such as "Pending", "Skip", "Completed", "UpComing" or "Canceled". If the getter returns null, the first comparison throws a NullPointerException. The fragment's tap and long-press handlers have the same pattern against getString(R.string.pending), skip, completed and upcoming. Nothing guards a null status on these paths, so one bad record can take down the screen.

I plan to flip each comparison so the non-null constant is the receiver, as in "Pending".equalsIgnoreCase(mClient.getMeeting_status()). equalsIgnoreCase returns false for a null argument, so a null status falls through every branch into whatever the final fallback already does. The in-code comment says that fallback clears the tint and hides both labels. I prefer this to wrapping the chain in an explicit null check. That would duplicate the fallback or need a separate early return. Flipping the receiver keeps the branch order and the matching rules exactly as they are for non-null values. Case-insensitive matching is unchanged.

The same flip has to happen in the fragment. There, a null status should mean a tap does nothing, and a long-press never reaches the cancel dialog. In that fragment's response handling I am also touching the reload-on-success path and how other statuses are reported, but that is separate from the null fix. A test should bind a holder whose meeting status is null. It should assert no crash, a cleared colour filter and both labels gone, then check that a recycled holder previously showing "Canceled" resets. It should also check that mixed-case statuses still pick the right colour.